ImageUtil still resolves its image paths through the old FileWRHelper tool class. Its sibling code has moved to the shared common helpers, where the SD-card path lookup now takes a Context. ImageUtil should use the common helper so it builds against the reorganized modules and keeps writing and deleting images under the same base directory as its callers.

Two places in ImageUtil build a File from FileWRHelper.getSdCardPath() plus a relative name. One is the method that deletes an existing image before writing, and it only does so when external storage is MEDIA_MOUNTED. The other is saveHeadBitmap, which deletes any old file of that name before saving. The replacement, EFileWRHelper.getSdCardPath, needs a Context. ImageUtil's methods are static, and saveHeadBitmap gets no Context from its callers. So I pass ZenverexUtils.getContext(), the same application context other classes now use in place of MainApp.getInstance().

I could thread a Context parameter through saveHeadBitmap instead. That would change its signature and every caller, such as ClipPhotoActivity. Those callers already pass their own Activity when they rebuild the same path to read the saved file. What matters is that both Contexts resolve to the same directory, so the file ImageUtil writes is the one ClipPhotoActivity reads and uploads. A test should save a bitmap through saveHeadBitmap and check it exists at EFileWRHelper.getSdCardPath(activity) plus the same relative path.